The DAO for the "play_list" table cannot actually store or load play list entries. Its column descriptions name originId, source, updateTime and extra, but its binding and reading code works with a sub-card entry's cardId, title, position and content. It also extends a base class whose name and single-letter methods are unclear. The DAO should read and write the play list entity's four fields against the play_list columns, keyed by originId, on the greenDAO API the other database code is moving to. This way play list persistence works and the code can be maintained.

Right now the play_list DAO extends org.a.a.a_2 and takes org.a.a.f.a_2 and org.a.a.d.a_2 for its config and database. Those names are unclear. The library hooks are untyped overrides named a, c and d, and each a overload casts the incoming Object to SubCardListEntry before passing it to a typed helper. The Properties block and the CREATE TABLE string describe ORIGIN_ID, SOURCE, UPDATE_TIME and EXTRA. bindValues, readEntity, readEntityFields, updateKey and getKey all work with SubCardListEntry's cardId, title, position and content. So the table definition and the entity mapping don't agree. Any play list object handed to this DAO gets cast to the wrong type, and the play list entity is never mapped at all.

The root cause is that the class body belongs to another entity, while the header and schema belong to play_list. The type-safe way to fix both problems is to extend greenDAO's AbstractDao<PlayListDbInfo, String>. Then the compiler checks every hook against the real entity, and the cast-and-delegate shims go away. I considered keeping the existing base class and only swapping SubCardListEntry for the play list type in the casts. The shims would still hide type errors until runtime, though, and the sibling DAOs are moving to greenDAO together. SubCardListDbInfoDao switches the same way, and the new history and novel DAOs are written against AbstractDao from the start. One base class across the package is simpler.

Concretely, I'm changing the following. Properties becomes greenDAO Property. The constructors take DaoConfig. createTable and dropTable take Database and call execSQL. Both bindValues overloads, one for DatabaseStatement and one for SQLiteStatement, bind originId, source, updateTime and extra at indexes 1 to 4. readEntity builds the entity, and the in-place readEntity(cursor, entity, offset) fills it through setters. updateKeyAfterInsert and getKey return getOriginId. I'm adding hasKey, and the a() flag becomes isEntityUpdateable, still returning true. Each of the hook methods gets @Override so a signature mismatch fails the build instead of quietly becoming a plain method.

For edge cases, the null handling stays as it is. A null field is simply not bound, so the column stays NULL after clearBindings, and on read cursor.isNull gives null back. getKey still returns null for a null entity rather than throwing. hasKey reports false when originId is null. Because ORIGIN_ID is TEXT PRIMARY KEY NOT NULL, inserting such an entity should be rejected by the table. updateKeyAfterInsert ignores rowId because the key is the entity's own text id. The offset argument must keep working, so columns start at offset + 0 through offset + 3. createTable with ifNotExists keeps leaving an existing table and its rows alone.

Other code has to follow. DaoSession and DaoMaster probably build and register this DAO with the old config and database types, and they need to move to DaoConfig and Database. I also need to check that PlayListDbInfo has a four-argument constructor in column order, plus the getters and setters this code calls. Callers that used the single-letter methods, or relied on SubCardListEntry coming back from this DAO, still need a look. The upgrade helpers that touch play_list should agree on the column order as well.

A test should insert a PlayListDbInfo with all four fields set and load it by originId, checking that each field round-trips. It should do the same with source, updateTime and extra null, and confirm they come back null rather than empty or zero. It should also check that inserting or replacing with the same originId updates one row instead of adding a second. Finally, it should check readEntity with a non-zero offset and getKey on a null entity.